The SDB REST DAO is hard to read and review. Local variables carry cryptic names like `o`, `s`, `sd` and `sdbies`. Property reads are wrapped in casts the compiler does not need. A no-argument query passes an empty array. `createEdge` builds fresh, unmanaged instances of its own class just to call its own helpers.

I want the class tidied so it reads plainly and matches the clean-up under way in the sibling Program, Map and Definition Group DAOs. Externally visible behaviour must not change: the same queries, the same mapping results and the same delete and edge-creation outcomes.

Today the class works, but it reads badly. `sdbDelete` keeps its lookup result in a variable called `o` and closes it in the `finally` block under that name. The create loop iterates `listSdb` as `sdbies`, and the fetch methods and `getSdb` use `sd` and `s` for a single `Sdb`. None of these names says what the value is. I'm giving the result set `rs` and the entity `sdb` everywhere, which matches what I'm doing in `ProgramDaoRestImpl` and `MapDaoRestImpl`. That keeps the DAOs consistent with each other.

The casts are noise. Every `getSdb` setter call is written as `(String) result.getProperty(...)`, and `createEdge` casts `getProperty("@rid")` to `ORecordId`. `getProperty` on `OResult` and `OVertex` is generic in the return type, so the target type is inferred from the setter's parameter or the declared local. The compiler inserts the same checked cast either way. Behaviour is identical after dropping them: a missing property still comes back as null, and a stored value of the wrong type still fails with a `ClassCastException` at the same place. So the doc comment on `getSdb` ("cast to String, missing becomes null") stays accurate without changes.

The no-argument fetch calls `query("select from sdb", new Object[0])`. The varargs overload already receives an empty array when nothing is passed. I'll just call `query("select from sdb")`, which still resolves to the positional-argument overload rather than the `Map` one. The `sdbId=?` query keeps its single positional argument.

`createEdge` is the part that matters most. It calls `new SdbDaoRestImpl().createAct(...)` and `new SdbDaoRestImpl().createSdb(...)`. Those instances are not Spring-managed, so any `@Autowired` field they touch would be null. The headers happen to be passed in as arguments from `this`, which is probably why it works today. Still, it's fragile and wasteful, and if either helper ever reads an injected field it breaks. I could make the helpers static, but they are instance methods on a bean, and keeping them that way leaves room to use injected collaborators. Calling them on `this` is the direct fix. It mirrors the change I'm making in `DefinationGroupDaoRestImpl`. The rest of `createEdge` stays as it is, including the null check on both record ids before the edge connection is opened.

In this file I'm only renaming and removing redundancy, not restructuring. Try/catch and close handling stay where they are. The sibling DAOs get the same treatment in the same pass. In `ProgramDaoRestImpl` and `MapDaoRestImpl` that includes collapsing the duplicate `factory` field into `orientDBFactory`. In `ProgramDaoRestImpl`, the comment claiming the empty array selects the no-parameter overload will no longer match its call. I should update or remove it there.

Tests should pin behaviour rather than names. `getSdb` given an `OResult` with all thirteen properties should populate every field, including `sdbId` via the `SDB_ID` key. With properties absent, those fields should be null. `sdbDelete` should return 1 when the lookup finds a row and issue the delete command with the same params map. When nothing matches it should return 0, and result sets should be closed in both cases. `createEdge` should create both vertices through the same bean instance. A spy can verify `createAct` and `createSdb` are invoked on it and that the edge is created only when both record ids are non-null.